After a successful process-type fetch, the app records the sync time under the user sync key, not a process-type one. That clobbers the user sync timestamp and leaves the process-type sync time unrecorded. Each data type should keep its own sync time.

In the handler for the process type response, APIRequestHandlerImp parses the data into a list of ProcessTypeModel. When the list is non-empty, it writes Utility.getcurrentDateTime() to DataHandler.sync_date_time_user. That looks like a copy-paste slip from the user-list branch. Because of it, the next user sync probably sends a later timestamp than it should and could miss user changes. Meanwhile the process-type fetch has no stored time of its own, so it probably keeps asking for everything. The fix is to write to DataHandler.sync_date_time_lead_process_type instead.

The write still happens only when the list has more than zero entries, so an empty reply leaves the stored time alone. I still need to check that the get_process_type call reads this same key when it builds its sync_date_time field. I also need to confirm the constant exists in DataHandler. A test should check that a non-empty process-type reply updates the process-type key and leaves the user key untouched.